The group options of the report designer's group setup dialog don't fit the code around them. Group indentation is converted to and from the report's display unit through conversion calls that the measurement-unit API probably no longer offers under those names. Callers also cannot ask a group option for its current position among the engine's groups, only for its initial one. The group options should build again, keep indentation values correct in both directions, and report the group's current index.

When a `GroupOptions` is built, it reads the group's indentation and turns it into display units with `toDisplayUnits`. `save()` turns it back into internal units with `toInternalUnits` and passes it to `setHierarchicalGrouping`. The measurement unit returned by `DesignerUtils.getMeasurementUnit()` probably names these conversions by twips, as `fromTwips` and `toTwips`. I infer that the internal unit is twips. I still need to confirm this against the measurement-unit class before relying on it. I'm switching both calls together so that reading and saving stay exact inverses. Changing only one side would make the indentation drift a little on every open and save.

The class already has an `index` field but only exposes `getInitialIndex()`. I'm adding a plain getter for the current index so callers can tell where a group sits now, not only where it started. No new state is needed.

The dialog code uses accessors such as `getParentField`, `getSectionWillBePrinted`, `getSort`, `isHierarchicalGrouping`, `getGroupDirectionFormula`, `getCustomizeGroupNameField` and `refresh(engine)`. I still need to check that all of them exist here with matching signatures.

A test should pin down two things. First, an indentation value survives construct-then-save unchanged in each measurement unit, including zero. Second, after groups are reordered, the current index and the initial index report different values where they should.